The designer's Insert menu has no way to place a guide line or a table of contents, so users can't add either from the menu. Both should be insertable from there, so users can align elements to a guide line and add a contents block to a report.

The Insert menu in MenuBar builds each entry with item(...), and each action calls reportMain.setInsertMode with a ReportElementPanel constant and null. It currently stops at Grid. ReportElementPanel is getting two new insert kinds, one for guide lines and one for the table of contents, along with the handling for them. That handling includes snapping inserted and dropped elements to a guide line, and refusing a table of contents outside the Report Header and Table Header sections. So the menu only needs two more entries, written the same way as the existing ones and passing null as they do.

I'll put them after Grid and before add(insert), so the existing order stays the same. Any per-section rules belong in the panel, not the menu. A test should pick each insert mode and click a panel. With the guide-line mode, the click should create a guide line at that y. With the table-of-contents mode, a click in the Page Footer panel should leave it empty after the message appears.